Several router tests each define their own identical callback that records every route answer. The copies have drifted in style, and one test uses a one-off AtomicReference instead. They should share one collector in the test harness so tests read alike and stay in step.

In VoiceTranslateTest, the translate helper passes a private static collect(answers) to Router.INSTANCE.start. That helper builds an anonymous router.UriCallback. Its onResult adds the response to the list, and its onComplete, onResponse and onCallback all forward to onResult. VoiceSearchDialogTest carries the same method word for word. AccountTest writes a third variant inline for checkWxBind, storing r.data in an AtomicReference that starts as "unanswered". Java implementations have to override every callback name, so each copy is long and they can quietly diverge. I'll put one public static collect in AppHarness, fully qualifying router.RouterResponse there, and point all three tests at it.

For AccountTest, I'll keep the meaning of "unanswered" by reading the data of the last answer in the list, or "unanswered" when the list is empty. That keeps assertNull failing when no answer arrives. The AtomicReference and UriCallback imports go, and List comes in. The existing assertions on answers.size() and the result code in the voice tests should pass unchanged. That is the check that forwarding through the shared collector still records exactly one answer per route.